API callbacks are declared inconsistently. Some call sites write `ApiCallback<Integer>`, while others write `ApiCallback<ApiResponse<Integer>>`, yet both receive the same `ApiResponse<Integer>` in `onSuccess`. I want one callback type whose parameter is always the payload type. Then call sites read the same way and the compiler catches mismatches.

Here, `ApiClient.fetchAddRecordType` takes an `ApiCallback<Integer>`, and its `onSuccess` receives `ApiResponse<Integer>`. The add-record button is hidden when the data is null or 0. In the archive edit screen, `ArchiveApi.updateChild` gets an `ApiCallback<ApiResponse<Integer>>` with that same `onSuccess` signature. So it is unclear whether the type argument means the payload or the whole response. I don't want to change `ApiCallback`'s generics in place, because it is probably relied on with both meanings. A separately named `TypedApiCallback`, whose parameter is always the payload type, makes the compiler flag every call site that hasn't moved over.

Every caller needs its import and anonymous class switched. That includes `getUserInfo`, which overrides `handleResponse` instead of `onSuccess`, so the new type has to expose the same hooks. The `ApiClient`, `ArchiveApi` and `AdvertisementApi` method signatures probably need updating to accept it. The bodies stay as they are. A test should check that the project compiles and that the add-record type still arrives as an `Integer`, with null or 0 still treated as none.